The story player screens no longer build. The Kotlin activities built on the shared Java pager base class refer to its list of stories, view pager and previous and current page positions under names the base class does not declare. The base class also calls a fragment lookup on the pager adapter and a tracker accessor that do not match what those classes provide. The base class and its subclasses should agree again, so the player compiles and keeps its current behaviour: pausing on stop, timing playback, and collapsing an open sheet on back.

Today NewsPagerActivity declares `items`, `viewPager`, `lastPage` and `currentItem`. The subclasses use other names. PlayerActivity adds intent stories to `mStories`, shows `mViewPager` and opens at `currentPos`. EngagementActivity compares `mPreviousPos` with the settled position. The cause is a naming mismatch, so I rename the base fields to `mStories`, `mViewPager`, `mPreviousPos` and `currentPos`. That is better than renaming every use in the Kotlin activities, which already agree with each other. The other protected fields keep their names. PlayerActivity also stops using its own `startPosition` and `adapter` and goes through `currentPos` and the inherited `pagerAdapter`. I should check for any other subclass still using the old names.

The adapter lookup is wrong in the same way. The Kotlin callers now fetch pages through `getItem(position)`, so onStop and onBackPressed in the base class should use `getItem` instead of `getFragment`. The result is still cast to StoryPlayerFragment, and ItemViewerFragment is now an alias of that class, so both casts refer to one type. I still need to confirm that FragmentListPagerAdapter's `getItem` returns the fragment it already holds and does not build a new one. If it built a new one, `resumePlayer` and `hideSheet` would act on a fresh fragment. For the tracker, Java code reaches a Kotlin object through `INSTANCE`, so `instance` becomes `INSTANCE`. The tracker is probably now a Kotlin object.

The guards stay as they are. onStop touches the adapter only when it is non-null and the story list is not empty, and it still records "player_time" from `startTime`. onBackPressed short-circuits on an empty list. Otherwise it collapses an expanded sheet and does not leave the screen. A test should confirm that the module compiles. It should also check that onStop on an empty list does not touch the adapter. Finally, it should check that back with an expanded sheet at `currentPos` hides the sheet, and that back with a collapsed sheet finishes with the slide-down transition.